ExerciseActivity still wraps its findViewById calls for the toolbar, view pager and tab layout in explicit casts. The generic findViewById already returns the right type, so the casts are redundant lint noise. They should go, consistent with the other activities in the app.

In ExerciseActivity, setupToolbar casts the result of findViewById to Toolbar, and setupTabs does the same for ViewPager and TabLayout. The AppCompat findViewById is generic and infers its return type from the field it is assigned to, so each cast is redundant. The IDE probably flags them, and they clutter code that other activities are being cleaned of in the same pass. Some sibling activities already mix the two styles, with tabLayout uncast and viewPager still cast.

I am only dropping the casts. There is no change to the method order, to the comments about setSupportActionBar coming before getSupportActionBar, or to the adapter going on before setupWithViewPager. Behaviour should be identical, because inference yields the same types as the casts did. A wrong ID would still fail at runtime with a ClassCastException. No new test is needed beyond the build compiling and the existing screens opening.